The test Javadoc comments open with short codes such as "J58" and "J59" that nothing in the code explains. They should be plain descriptions that a reader can follow without knowing those codes. The same holds for the other test classes, where codes like "J1" through "J9" appear.

In AppDialogsTest, two test comments begin with these codes: "J59:" on loadDialogShowsMessageOnlyWhenGiven and "J58:" on setValueDialogConvertsUnitAndRefusesBadInput. Nothing in this file says what a J-number refers to. It is probably an entry in an outside list of user journeys, so the prefix means nothing to a reader and will go stale if that list is renumbered. The sentence after each prefix already says what the test checks, so I can drop the prefix and capitalise the first word of what remains.

I won't turn the codes into a legend or a link, because that keeps the outside dependency alive. MainActivityTest carries the same prefixes, some of them combined such as "J3, J5", and gets the same treatment. The change touches comments only, so no test behaviour changes and no new test is needed. Afterwards I should search the test sources for any leftover "J" plus digits prefixes.